The teacher lesson requests for closing lesson preparation and for sending a note report the wrong request type to their listener. The close-prepare call reports itself as closing a lecture, and the note call reports itself as stopping playback. A listener cannot tell these outcomes apart from the real close-lecture and stop-play calls. Each request should report its own type so screens react to the right event.

In KalleTeacherLessonRequest, the callback near line 361 calls onHttpSucceed or onHttpFailed with CONST.HttpRequestType.lesson_close_lecture.ordinal(). It picks success or failure by whether jsonObject is null. The callback near line 435 does the same with lesson_stop_play. The types are wrong: one callback belongs to closing prepare and the other to sending a note. The likely cause is that both were copied from the neighbouring close-lecture and stop-play handlers and the type argument was never updated. Any listener that switches on the type ordinal will treat a finished note as a stopped playback, and a closed preparation as a closed lecture.

The fix is to pass lesson_close_prepare and lesson_note instead, and leave the null check and control flow as they are. The same mistake exists elsewhere. KalleStudentLessonRequest.sendNote also reports lesson_stop_play, and KalleLessonRequest passes hard-coded ordinals 22 and 26 for these two calls. I'm correcting all of them together, changing the literals to 24 and 28 to match, so every client agrees on the codes. Listeners that used to catch the note or close-prepare result under the old type still need a check. A test should confirm that each request, on both success and failure, reports its own type.